Nothing today checks that a custom shadow state report from a lock-type doorbell is saved in full. When the cloud reports battery, framerate, SD card status and back-lock state for such a device, the locally stored device details should show all four values for that device and user. A regression test is wanted so these fields cannot silently go missing.

The push-job tests already cover alarm settings and the ringtone and video time they carry. Nothing yet covers the device state that arrives through a shadow report. The state is probably read from the shadow JSON and written into a DeviceDetailsInfo record that DeviceDetailsManager looks up by bid and user. The three lock-doorbell fields, framerate, sd_stat_sd and back_lock_state, are string-valued in the JSON and exposed as ints on the entity. A mapping mistake there would drop them quietly, because nothing would fail. I am only adding a test. No production code changes with it, so the handling is presumably in place already, and I still need to confirm the getter names getFramerate, getSdStat and getBackLockState.

The test follows the existing pattern. It starts the app, signs in, adds device BID7006-0F with type 1005, waits for the device, and pushes a shadow report with a null first argument and a JSON state. Storage is asynchronous, so I poll for up to 5000 ms until the record exists and its battery reads 80. Battery is the readiness signal, and checking it also guards against reading a stale or half-written row. After that I re-read the record and assert framerate 25, SD status 1 and back-lock state 1. This pins down both the string-to-int conversion and the key mapping, including the fact that sd_stat_sd feeds getSdStat. The new imports for DeviceDetailsInfo and DeviceDetailsManager come with it.